Several public methods of BRTCEngineImpl run their work on the engine thread through ThreadUtils.invokeAtFrontUninterruptibly and then cast the result explicitly to Integer or Boolean before returning it. These include getNetworkStats, getRoomState, sendSEIMessage, sendCustomCmdMsg, sendCustomMessage, setRemoteVideoStreamType and startPushStream. The casts add noise, are written inconsistently (with and without a space), and can trigger redundant-cast warnings. The goal is to tidy these methods so they read cleanly and match each other. Return values, threading and blocking must stay exactly as they are now.

Each of these public methods hands a lambda to ThreadUtils.invokeAtFrontUninterruptibly with engineHandler. The lambda calls the matching Internal method, and the result comes back through an explicit (Integer) or (Boolean) cast, which is then unboxed into the method's int or boolean return type. The cast is only needed if the helper returns Object. If the helper is generic over the callable's result type, which I expect it probably is, the cast adds nothing. I need to confirm that signature before removing anything, because if it really returns Object, the methods stop compiling once the casts are gone.

I am choosing to drop the casts instead of adding typed wrapper helpers such as an invokeInt or invokeBoolean. A generic helper already lets the compiler infer Integer or Boolean from the lambda's return and the method's return type, so extra wrappers would only duplicate what the type system already does. I am also not changing the lambdas to method references or expression bodies. That would make the edit bigger without improving what I care about here, which is just removing the redundant casts.

Behaviour should be unchanged. The value is still boxed across the thread hop and unboxed on return. That means a null coming back from an Internal method would still throw on unboxing, just as it does today. The existing comment in sendCustomCmdMsg about needing a non-null Boolean stays accurate, so I am keeping it. Inference is the other thing to watch: where an Internal method returns a primitive, V should still resolve to the wrapper type and unbox cleanly. I also need to scan the rest of the class for other invokeAtFrontUninterruptibly calls that still carry casts, so the file ends up consistent and not half-converted.

Since this is a source-level cleanup, the main check is that the module compiles without new warnings. Beyond that, a test for a method like getRoomState or sendCustomCmdMsg should pin down two things. First, the value the Internal method produces on the engine thread is exactly the value the caller receives. Second, the call still blocks until that result is available. Either failure would mean the cleanup has slipped in a change it should not have.